In the Files panel, the content list takes twice the width of the folder tree. In a narrow panel area this squeezes the tree, so folder names get cut off and are hard to read or tap. The tree and the content list should split the width evenly.

FilesExplorer builds a horizontal row holding two RecyclerViews, each with zero width and a layout weight. leftRecycler, the folder tree, has weight 1f. contentRecycler has weight 2f, so it gets two thirds of the row and the tree gets one third. In a panel area that is not very wide, that third is too small for the tree rows, and names like the Scripts folder are probably cut off. I could give the tree a fixed or minimum width instead. That would mean deciding on a pixel value, and it would still break when the panel is narrow. Setting contentRecycler's weight to 1f, the same as the tree's, keeps the whole split driven by weights. The panel colour setters are unaffected.

For the test, the ThermalFlowEditor test should now open the file the way a user does. It taps the Files tab, then taps the folder in the tree with its name shown in full, then taps the .tflow file. The test runs at a fixed landscape qualifier, and it uses ViewFinder.shown with an id filter so it matches a tree row and not some other text. It replaces the direct call that sent an OpenFileIntent.